The HTTP response header protocol in the WhisperLink transport refers to its Thrift types by short, unclear names under an `org.apache.a` package. Code written against the standard Apache Thrift library cannot use it as a normal `TProtocol`/`TProtocolFactory`, and it does not line up with the rest of the transport code. We want the response header protocol to build and run against the ordinary `org.apache.thrift` API. Its behaviour should stay the same, including how it reads the status line and how it reports header errors.

Right now `TWhisperLinkHTTPResponseHeaderProtocol` imports `j`, `l`, `g` and `k` from `org.apache.a` packages. Its nested `Factory` implements `l` and returns a `j` built from a `g`. The constructor takes a `g`. `readHeaderStart` declares `throws k`. Both error paths, "Unknown state reading header." and "Response header text too long", construct `org.apache.a.b.k` with code 1. Going by how they are used, these are the protocol, protocol factory, transport, base exception and protocol exception types. So I map them to `TProtocol`, `TProtocolFactory`, `TTransport`, `TException` and `TProtocolException`.

I am renaming directly rather than adding an alias layer or wrapper classes. This class extends the shared header base protocol, which is being moved to `TProtocol` and `TTransport` in the same sweep. The request header protocol gets the identical treatment. Overriding signatures such as `readHeaderStart` and the constructor therefore have to agree with the base, and mixing old and new types would not compile. The reading logic and the state handling stay as they are. I keep the numeric code 1 on both thrown `TProtocolException`s so callers inspecting the exception type see no difference. I also keep the fully qualified form at the throw sites, because `TProtocolException` is not imported. The remaining `org.apache.a` references in other transport classes probably still need a look so nothing is left half-converted.

A test should round-trip header text through these protocols over a `TMemoryBuffer`, writing a string and reading it back unchanged. A second test should run an actual call framed as HTTP between a `TWhisperLinkTransport` client and a server, which exercises the factories end to end. A header that overruns the limit should still surface as a `TProtocolException`.